The course overview activity and a few related screens are hard to read. Fields and parameters holding a ClassCourseEntity are named after a resource entity. The factory's list-position argument is called "tag", and the item-click callback calls its index "data". The handler sends and checks a bare 10010 with no explanation. CourseActivity's extra key is called a title key even though it carries the whole course. I want names that say what the values are and a named success code instead of the literal, with no change in behaviour. Reading and extending these screens currently invites mistakes.

Right now CourseAllActivity keeps the incoming course in a field called courseResourseEntity, although its type is ClassCourseEntity. The factory newItent takes the same object under that name plus an int called tag, and it stores that int under KEY_POSITION. onCreate reads it back into position. The click listener on StudentCourseAllAdapter receives an int named data and assigns it straight to position, so it is clearly the clicked index. After the course list loads, the request callback sends 10010 to mUIHandler, and handleMessage compares msg.what against the same literal.

The cause is naming, not logic. A "resource" name on a course entity suggests the wrong type, and "tag" and "data" hide that both values are positions. I'll rename the field and parameter to courseEntity, the factory argument to position, and the callback argument to clickedPosition. That last name avoids shadowing the position field it writes to. For the message code I'll use the named OK constant on both the send and the compare. The two sides must stay in step, and they do because both refer to the same name. Whatever value OK holds needs checking so it doesn't collide with another message code this handler reacts to. I'd rather use one shared success name than a new file-local constant, because ClassMessageActivity uses the same literal the same way and gets the same treatment.

Related files move with this. CourseActivity's KEY_TITLE becomes KEY_COURSE, but its string value stays "key_title". Any intent built before or elsewhere with the old string still resolves. CourseFragemnt reads that extra, so it switches to the new constant and courseEntity. While there, I'll fix its leftover names: cursorAdapter becomes courseAdapter, the copied TAG of MainPageFragment becomes its own class name, and the click index gets a real name. Other callers of CourseActivity.KEY_TITLE probably exist and need a search, since the build will fail wherever the old name remains.

Tests should pin down that nothing behaves differently. CoursesTest opens CourseActivity with the course under KEY_COURSE and reads it back from started intents. It still expects the right courseId/classId pairs, and it still reads CourseAllActivity's extra via its KEY_COURSE.